The updater corrupts files it downloads over FTP. Jars, JSPs and other files arrive with their line endings or bytes changed, and the installed copy no longer matches the server. Every file should be transferred byte-for-byte so that updates install intact.

After login, FTPConnector switches to local passive mode, sets a socket timeout and lists the server files, but it never sets a transfer type. Commons Net's FTPClient defaults to ASCII mode, so during a download CRLF sequences can be translated to or from the local line separator. A text file containing "\r\n" can come back altered, and a jar can be damaged wherever its compressed bytes happen to contain those sequences. The fix is to call setFileType with FTP.BINARY_FILE_TYPE right after authentication, before any transfer, which needs the FTP import. Setting it once on the session should hold for every retrieve that follows. That is simpler than choosing a mode per file by extension, and nothing the updater fetches needs text conversion.

The test should pin down exact byte preservation. ShopUpdateTest currently writes content like "new " plus the name, which has no line break and so passes in either mode. I'll change it to write and assert "new\r\n" plus the name, so the test fails if CRLF gets translated.